Opening a video whose first frame can't be decoded crashes the app. `getFirstFrame` assumes a bitmap is always returned and reads its width and height. It also never releases the `MediaMetadataRetriever`, so its native resources leak. The method should always free the retriever and should return a usable model even when no frame is available. Callers then need to treat a missing frame as a failure rather than crashing.

Right now `getFirstFrame` creates a `MediaMetadataRetriever` and picks the data source. For http/https URLs it passes an empty header map, and otherwise it passes the plain path. It then asks for the frame at time 0 with `OPTION_CLOSEST_SYNC` and copies `bitmap.getWidth()` and `getHeight()` into a new `VideoModel`. `getFrameAtTime` can return null, and that dereference then throws a NullPointerException. The retriever is also never released. If `setDataSource` throws, nothing cleans it up either.

I'll wrap the data-source setup and the frame grab in try/finally and call `release()` in the finally block. That call goes inside its own catch, so a failing release can't hide the real exception or break a successful path. I'm keeping the exception behaviour of `setDataSource` as it is, so bad input still propagates. A null bitmap is different: the model comes back with its default width and height, and `firstFrame` is set to null. Those nulls go downstream. `saveBitmap` in `ImageSwitcherHelper` will report a null bitmap through `callBack.onIOFailed` with an `IOException`. Any other callers that read `firstFrame` or the dimensions probably need the same check. A test should cover an undecodable video giving a non-null model with a null frame, and release being called on both success and exception paths.